The route station adapters name the TextView that shows each stop's sign-in status `sginStatusTv`, which is a misspelling of "signIn". The typo turns up in several adapters and in their view-binding classes. It makes the field hard to find when searching for sign-in code, and it invites new code to repeat the misspelling. The field should be spelled correctly and consistently everywhere it is declared, bound or used. The rename should be purely cosmetic: every stop row should show the same status text, colors and styling as it does now.

In this adapter, `ViewHolder` binds `R.id.route_station_status_tv` to a TextView field called `sginStatusTv`. The bind method first clears that field's text and resets `nameTv` to the not-arrived color. It then switches on the parsed `signInState`. For state 0 it branches on `overState`: "0" gives the no-signin text in the not-arrived color, "1" gives the no-signin text in white, and any other value leaves the status empty. For states 1 and 2 it sets the signin or skip text in white. None of that logic has a problem. The only issue is the misspelled field name, which is also used in `RouteStationAdapter`, `RouteStationV1Adapter`, and the generated `ViewBinding` classes.

I'll rename the field to `signInStatusTv`. Keeping the `signIn` spelling matches the model field `station.signInState`, so a search for "signIn" finds the view next to the data that drives it. I'm not going to touch `R.id.route_station_status_tv`. Changing the resource id would mean editing layouts, and it would spread a naming cleanup into resources that aren't misspelled. The `@BindView` annotation keeps pointing at the same id, so only the Java identifier changes.

The rename has to land everywhere at once. Each adapter's own `ViewHolder` declares the field, and the `_ViewBinding` classes assign it by name. They also pass the string "field 'sginStatusTv'" into `findRequiredViewAsType`, and that string appears in the error message when a view is missing. If I rename the field without updating the binding class, it won't compile. If I update the assignment but not the string, the diagnostics will name a field that no longer exists. So in `RouteStationV1Adapter$ViewHolder_ViewBinding` I'll update the assignment, the description string and the `unbind` nulling together. The binding for this V2 adapter probably needs the same treatment, whether it is regenerated or edited by hand, and I still need to check how it is produced here. After that I'll do a project-wide search for `sginStatusTv`, since other adapters or layouts may reference it.

The edge cases don't change with this. An empty `signInState` still leaves the status cleared. A non-numeric value still throws `NumberFormatException` from the parse. For state 0, an `overState` other than "0" or "1" still shows no status. I'll keep the existing comments about these cases, because they describe behavior that stays the same.

No behavior changes, so the main check is that the project compiles with no remaining references to the old name. A useful test would bind a row for each `signInState` (0 with `overState` "0" and "1", then 1 and 2) and assert the status TextView's text and color, plus the `nameTv` color. Running that against the renamed field pins the rendering down. The same test also confirms that the binding still resolves `route_station_status_tv` and doesn't fail on the required-view lookup.